Several Compose screens each have their own small callback class that writes into a remembered state when a button, icon or dialog fires: one for removing an item, one for an icon click, others for dismissals. These near-identical classes should become one shared callback type so that every screen updates state the same way and there is less duplicated code to keep in sync.

In ComposableContent, the remove callback is a StateActions built from state with tag 13. The icon callback is a ScreenActions built from state with tag 4. Both are cached through the composer's remembered value and cast to Function0. Other screens do the same thing with StateUpdate and StateUpdateLambda. I am consolidating all of these into app.dorrivo.ui2.StateSetter. Here it takes the state wrapped via r0.V_2.of(state), while ProfileScreenKt passes showDialog straight in. Probably the wrapper adapts a MutableState into whatever StateSetter expects, and that needs a look. The integer tags 13 and 4 stay the same, so the branch each callback takes has to mean the same thing inside StateSetter. Otherwise a remove might silently become some other state write.

I use the fully qualified name rather than an import here, and the StateActions import goes. I need to confirm that ScreenActions and StateActions have no remaining users before deleting them. The remember-once pattern stays unchanged, so a callback created on first composition still captures the state from that composition. A test should check that invoking onRemove and onIconClick produces the same state change as before for tags 13 and 4.